The event bus wrapper extends a type with the unclear name c.d.a.b_2 and overrides a method called i. It should be written against Otto's Bus and its post method, so that posting from any thread still delivers subscribers on the main thread.

Today MainThreadBus overrides i. If the caller is already on the main looper, it calls super.i directly. Otherwise it wraps the call in a Runnable on mainHandler, so delivery becomes asynchronous. The logic is sound, but the names are opaque. Code that calls post on the shared bus would only reach this override if i really is the library's post, and that is unclear. I keep the behaviour exactly as it is and only rename the base class to com.squareup.otto.Bus and the method to post, including the MainThreadBus.super call inside the Runnable. @Override lets the compiler confirm that post(Object) really overrides.

BusProvider's public bus field and the getBus return type must switch to Bus as well. Other subscribers and posters probably need a look too. A test should check two things: a post from a background thread reaches subscribers on the main looper, and a post from the main thread is delivered synchronously.